When the chat screen loads its suggested prompts, the request goes to a separate host given by a full URL, yet it still carries the app's Authorization and device headers. These should reach only the app's own server. Also, if that host answers with something that is not JSON, such as a proxy's HTML error page, parsing throws instead of being treated as a failed response. Wanted: full-URL requests to other hosts go out without app headers, and non-JSON bodies are reported as a parse failure like an empty body.

Today getPath sends a GET to the URL exactly as given, with BASE_URL left off. It adds the "module" parameter and always attaches getHttpHeader(), so every host gets the user's Authorization and device values. The prompts file, HttpApi.ANSWER_PROMPTS, can live on another host, so those headers leave the app's own server. Separately, handleSuccess calls Gson's fromJson on the body. A null result goes to onFailed("数据解析失败"), but a body that isn't JSON makes fromJson throw, and nothing in this method catches it.

For the header decision I'll compare the target against HttpApi.BASE_URL. I parse both with Uri and call it the app's own server only when both the scheme and the authority match. Authority covers host and port, so another port on the same host, or http versus https, counts as foreign. Matching on host alone would be looser than I want. A string prefix check on BASE_URL is tempting, but it breaks on look-alike hosts and paths. When the host doesn't match I pass an empty HttpHeaders. "module" still goes everywhere, since existing callers probably depend on it.

For parsing I'll catch JsonSyntaxException around fromJson and treat it as null, so HTML or any other non-JSON body takes the same parse-failure path as an empty body. I'm not catching broader exceptions, to avoid hiding real bugs. Whether AnswerActivity then simply shows no prompts probably needs a look. A test should run a second local server on its own port and point ANSWER_PROMPTS at it. It should check that Authorization and device both arrive null. It should confirm an HTML 502 page leaves the prompt list empty without a crash, and that a valid envelope served afterwards fills the list.